On a persistent connection, peeking at the start of a chunk can swallow data that belongs to the next pipelined response. Once that response is already on the socket, later reads hand back the wrong bytes for the following chunk. A read after a peek can also return more bytes than the caller asked for. Peeking should take only what was requested. Reads should respect the requested length and return peeked bytes in order. Initialising a second chunk for the same host on a live connection should succeed.

Today `peek` in `HTTPConnection` fills its buffer with a single `read(peekBuffer, PEEKBUFFER, chunk)`, asking the socket for up to 4096 bytes no matter how few the caller wants. With a persistent connection and a second request already scheduled, both responses can be sitting on the socket, so that call can pull in bytes past the end of the current chunk. `read` then has a second problem: when the peek buffer is non-empty it copies all `peekBufferLen` bytes into `data` and clears the buffer, ignoring `len`. A caller with a small buffer gets more bytes than it asked for.

I want `peek` to take at most `Math.min(len, PEEKBUFFER)` from the socket. Then `read` should serve at most `len` of the buffered bytes and shift the rest to the front with `System.arraycopy`, going back to the socket only once the buffer is empty. I considered teaching `peek` the chunk boundary instead, but bounding it by `len` is simpler and fits the promise that nothing beyond what was asked is taken. I also need to check `PersistentHTTPConnection.init`. It compares the chunk host with `connection.getHostName()`. I plan to compare it with the connection's own `hostName` field, since the "same host, already initialised" case probably does not match as intended today.

The test should make sure both responses are fully written before the peek; a latch counting served requests does this. It should also assert that `init` accepts the second chunk. Then it should peek 10 bytes, read the first chunk through a 7-byte buffer so the leftover-peek path is exercised, and check that the second chunk's body comes back intact. `RangeServer.readAll` needs an overload that takes a buffer size.